ApplicationAdInfo still goes through the catch-all StandardInterfaceUtils for two unrelated jobs. One is asking whether a platform feature (feature 3) is supported before it touches the notification manager. The other is checking whether a service or activity named in the ad-rule XML exists in a package. StandardInterfaceUtils keeps growing and is a poor dependency for callers that need only one small check. Have ApplicationAdInfo take these answers from the helpers that own those concerns, and keep behaviour the same: the same feature gating, and the same component-existence checks with the same package-prefix fallback.

Today ApplicationAdInfo calls StandardInterfaceUtils.checkFeatureSurpport(3) in two places: the non-intercept branch that reads blocking state, and setBlock. In both, a true result makes it lazily fetch INotificationManager from ServiceManager. While parsing the XML resource, it also calls StandardInterfaceUtils.isComponentExist for each service and activity entry. It expands a leading "." into the full package name first. If the name is still not found, it retries with packageName + "." + name, and if that also fails it advances the parser and skips the entry. StandardInterfaceUtils is picking up more and more unrelated responsibility, such as virus engine glue and widgets. Keeping it in this class's imports just for two narrow checks ties the ad code to all of that.

The feature check really belongs to ZTEPrivacyManagerUtils.checkFeatureSupport. StandardInterfaceUtils.checkFeatureSurpport is about to become a thin delegate to that method, so calling it directly gives the same answer and also drops the misspelled name. I keep the delegate for now because other callers may still use it, and I'm moving callers such as PermissionNoticeProvider and PermissonForAllAppsActivity in the same sweep. The component-existence check goes to AutoRunOldUtils.isComponentExist, next to ifSupportAutorunInFrak, which autorun callers are also moving to. I still need to confirm that AutoRunOldUtils.isComponentExist has the same (packageName, className) signature and lookup semantics as the current helper. If it differs, for example by checking only activities or only services, entries would silently start being skipped or kept.

Only the call targets and two imports change here. The "." expansion, the second-try prefixing, the skip-and-continue path, and the argument 3 stay the same. A test should pin that down. For a package that has a service and an activity, both short and fully qualified names should resolve the same way as before, a name that is missing under both forms should be skipped, and setBlock and the blocking getter should reach the notification manager only when feature 3 is reported as supported.